The order-feedback callback and its sibling callbacks get their JSON parser and log their errors through calls to com.bumptech.glide.e.t() and com.bumptech.glide.e.z(). Those names are unclear, and they tie order and rating code to a package that looks like an image library. Maintainers cannot tell what these calls do or where to change them. The goal is for parsing and error logging to go through a clearly named app helper, with behaviour unchanged.

Right now OrderFeedbackCallback parses the "data" array with com.bumptech.glide.e.t().fromJson into a list of feedback. It keeps only the last entry. Then it parses each object in "included" as a Rating and uses only the ratings whose ids the feedback references. onError passes the error to com.bumptech.glide.e.z(obj), then calls getOrderStatus() and loadOrderDetails(). From the way these are used, e.t() probably returns a Gson instance and e.z() logs an error, but the names say neither. One or both of these turn up in OrderDetailsCallback, ReviewsLoadCallback, NotificationsPresenterImpl, OrderPresenter and probably more places. I want one meaningful entry point in app.functions.SharedHelpers, with gson() and logError(Object). Every caller gets moved over in the same pass instead of renaming in one file at a time.

This is meant to change only the call sites, so the control flow stays as it is. The last-entry choice, the rating-id filter and the order of the onError calls all stay the same. One thing still needs a look: SharedHelpers.gson() must build or return a Gson with the same settings as e.t(), such as field naming and type adapters. Otherwise the feedback and Rating fields could come back empty without any error. A test should feed a known response with "data" and "included" into onSuccess and check that the matching pending ratings are filled. It should also check that onError still triggers the status and details reload.